The composer screens start the gallery and memories pickers and route their results using bare numbers like 8 and 9. These are scattered across fragments and activities, so they are easy to mismatch. I want named, shared request codes so that every launch and handler agrees, with no change in behaviour.

In the camera fragment, the gallery pick goes through C9IMFragmentActivity.startExternalActivityForResult with the literal 8. The memories button calls mActivity.startActivityForResult with 9. On the receiving side, the image fragment's result switch matches 5, 7, 8 and 9, and a comment lists what each number means. Nothing ties the sender's number to the receiver's case, so a renumbering on one side would quietly break the routing. The fix is to use named constants on both ends. Using the same names as the image fragment's cases, mostly on PingComposer, keeps them in one place and avoids a local copy that could drift.

The gallery launch here uses MainActivity.REQUEST_CODE_GALLERY, while the image fragment's handler uses PingComposer.REQUEST_CODE_GALLERY. I need to check that both still resolve to 8, or that one refers to the other. Other files now point at REQUEST_CODE_JID_ELEMENTS and REQUEST_CODE_PLAY_FROM_CHAT on this camera fragment in place of 100 and 200. Those constants probably need declaring here if they aren't already. A test should pin down that every constant keeps its old numeric value, so the request codes stay exactly the same.